clearMadsAdCache in MadsDatabase is meant to log failures and return 0, but an exception thrown while ending the transaction in its cleanup escapes to the caller. Callers should get 0 back instead of a crash. Separately, the shared instance field should be reliably visible across threads.

Right now clearMadsAdCache catches and logs exceptions from its main body, but the finally block calls db.endTransaction() bare. If that call throws, for example because no transaction was ever begun, the exception propagates out. That defeats the method's contract of logging and returning 0. The comment even says this outright. I'll wrap endTransaction in its own try/catch that logs under the same "DB.Mads.Database" tag and method name, so control always reaches the return 0. I'd rather do that than restructure the outer try, because the body's own error handling already works. An endTransaction failure after a successful body means the method falls through to the trailing return 0. I should confirm from the full method that this is acceptable.

The static instance field is lazily created by getInstance and read from several threads. Without volatile, a thread could see a stale or partially published reference. So I'm marking it volatile. getInstance itself still needs a look to check it uses a proper check-then-lock pattern. For a test, I'd make endTransaction throw and assert that clearMadsAdCache returns 0 and logs, rather than propagating the exception.